When a user deletes a comment on the message board and the server refuses it with an error status, the loading dialog should close and the comment should stay in the list. A refused deletion must not leave the screen stuck behind a spinner or drop a comment the server still has, and the message board tests need a regression test that pins this down.

The message board tests already drive MessageListActivity against the stubbed ApiServer and check things like comment text binding. No test covers a deletion that fails. I want a test that makes the "messages/comment" route answer with an error. Returning null from the handler probably makes the stub send an error status, though I still need to confirm how ApiServer handles that. The test then clicks the delete icon on the first comment of the first message and asserts that a dialog is showing, which is the loading indicator. After StandIn.settle(server) lets the request finish, it asserts that the latest dialog is no longer showing and that the comments LinearLayout still has exactly one child.

I use ShadowDialog.getLatestDialog() and not ShadowAlertDialog because the progress indicator may not be an AlertDialog. I need assertFalse and the ShadowDialog import for this. Checking the child count catches the other half of the failure, where the view removes the comment optimistically. If the delete callback's error path does not dismiss the loader today, this test will fail, and the error branch of the comment deletion handling in the message view will probably need a fix too.